The Robolectric tests in com.activity.defense rely on two separate helper classes, Def1TestUtil and Def2TestUtil. Def1TestUtil handles login and the device IDs, while Def2TestUtil handles waiting, row counting, row text and idling. Authors have to remember which helper owns which call, and the names say nothing about what each one holds. The tests should use one shared test utility for all of these helpers, so they are easier to write and read. Test behaviour and assertions stay exactly as they are.

At the moment each defense test, like this one for XML host params, calls Def1TestUtil.login() in setUp and takes Def1TestUtil.PANEL_ID or CAMERA_ID for the IT_DEV_ID extra. The open helper and the save-then-reopen checks use Def2TestUtil.waitFor, count, rowText and idle. The split seems arbitrary, since both belong to the same lifecycle of log in, open an activity, wait for the list, and check a row. I am merging these helpers into a single TestUtil in the com package. Each test then needs one import of com.TestUtil and otherwise only a change of receiver on each call. A change in the package of the old classes wouldn't be enough, because the aim is one place for helpers that other packages can share too.

The change is mechanical. Every reference to Def1TestUtil or Def2TestUtil in XmlHostParamsTest, WiredNetworkTest, IpcSettingsTest, DvrJsonSettingsTest and any other test that uses them has to move. That includes method references such as tuesday::isChecked passed to waitFor. The merged class has to keep the same signatures and semantics, with waitFor taking a boolean supplier and returning a boolean. PANEL_ID and CAMERA_ID must keep their values. The old classes probably go away once nothing refers to them, and I'll search the project to confirm that. No new test is needed. The existing tests must compile and pass unchanged, with the same row counts, toasts and expected values such as "37".